On the merchant-name editing screen, tapping OK on the camera-permission explanation dialog is handled by an unclear shared listener from the photo-picker library. It should close the dialog, then request camera and storage permissions so the user can take or pick store photos.

Today the OK button in the permission-explanation dialog of UpdateMerNameQBActivity is wired to `com.luck.picture.lib.a_2`, built from the activity and the dialog. Its name says nothing about what it does, and the same class is reused across several onboarding screens. Those screens do different things on confirm: some request permissions, and in BasicStandard_1Activity a cancel button only needs to dismiss. One opaque class can't express both behaviours clearly.

I'll replace it with an inline lambda. It dismisses the dialog first, then calls `PermissionHelper.requestPermissions` for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. A screen-specific callback, `UpdateMerNameCameraPermissionCallback(this, "4")`, reacts to the grant or denial. The "4" mirrors the argument passed on the reject and basic-standard screens, and probably selects the photo-source mode. That callback class has to exist in app.dialog, and I need the Manifest and PermissionHelper imports. I should still check that the callback starts the same picker flow the old listener did. A test should confirm that tapping OK dismisses the dialog and then requests exactly those three permissions. It should also confirm that denial doesn't open the picker.